The search API interface declares every endpoint as returning `j.d_2<...>`. It is unclear what that type is or how it fits with the rest of the app. The neighbouring API interfaces (celebrity, person, user, dynamic) are being moved to RxJava's `rx.Observable`, and search should match. Every search call (history, name suggestions, the keyword searches and history deletion) should return an `rx.Observable` of the same entity it returns today. Endpoint paths and query parameters must not change. The API layer then exposes one reactive type that callers can compose the same way everywhere.

Today `SearchService` is a Retrofit interface. It has `@GET` methods for `get_search_history_list`, `get_name_list`, `delete_history`, and several methods that all hit `get_list_by_keyword` with a `type` query parameter. Each method returns a fully qualified `j.d_2<T>`, where `T` is the specific entity: `SearchInfo`, `SearchColligateEntity`, `SearchMovieInfo`, `AttentionedEntity`, `SelectionEntity`, `MovieListEntity`, `MovieGroupEntity`, `HotTopicItemInfo` or `CelebrityEntity`. What `d_2` is, and whether the Retrofit setup can actually adapt to it, is unclear from its name. The sibling interfaces are being switched to `rx.Observable` at the same time, so search would be the odd one out if left alone.

The fix is to change only the return type of every method from `j.d_2<T>` to `rx.Observable<T>`. The generic argument, the `@GET` path and every `@Query` name stay exactly as they are. This file writes the type fully qualified rather than importing it, unlike `CelebrityApi` and `DynamicService`, which import it. I will keep that style and write `rx.Observable` inline rather than adding an import. That keeps the edit to the return types and matches how `PersonService` and `UserStore` are being handled. If a stray `import j.d_2` sits in this file's header, it should go.

I am not adding a wrapper type or a second adapter. The whole set of interfaces is converging on `rx.Observable`, and introducing another abstraction here would fight that. I also need to confirm that the Retrofit builder registers an RxJava call adapter for `rx.Observable`. Without one, these methods fail when the service is created or first called.

Edge cases are few but worth checking. `searchOriginalMovies` carries an extra `isOriginal` query and must keep it. The keyword searches share one path and differ only by `type`, the `isOriginal` query and return entity, so a slip in a generic argument would compile but deserialize into the wrong shape. Callers that subscribe to these methods, probably presenters or repositories, need a look. They may hold results in `j.d_2` variables or call methods that do not exist on `rx.Observable`, and those call sites must be updated with this change.

A test should build the service with the app's Retrofit configuration against a mock server and check three things. First, each method returns an `rx.Observable`. Second, each request hits the same path with the same query parameters, including `start`, `keyword`, `type` and `isOriginal` where declared. Third, the emitted value deserializes into the same entity class as before.